Chat-opening screens do not agree on how they hand over their chat init params. Some view models implement a provider from one package and override `getChatInitParams()`. Others implement a same-named provider from another package and override a property with a different name on each screen (`orderList`, `chatInitParams`, `initParams`). This makes the chat entry point hard to call uniformly and easy to break. All of these view models, including the complaint guide view model, should satisfy one shared chat contract with one accessor. Each screen must keep returning exactly the params it returns today.

The complaint guide view model implements `ChatInitParamsProvider`, imported from `chatparams`, and overrides `getChatInitParams()` to return `newClaim`. Elsewhere, screens such as orders, promo, potential savings and cart content import a provider of the same name from `chat` and override a property instead, each under a different name. So two contracts share a simple name, and callers cannot rely on a single entry point. The goal is for all of them to implement the `chat.ViewModelContract` interface and override one method, `getInitParams()`.

I will import `chat.ViewModelContract` under the alias `ChatInitParamsProvider` rather than renaming it in every class header. With the alias, the supertype list in each view model stays as it is, and each file only needs its import line and its override updated. That keeps the edit small and mechanical. For the guide view model, the only real change is renaming `getChatInitParams()` to `getInitParams()`; it still returns `newClaim`. The property-based screens need a little more. There, I turn the overridden property into a plain property with the same value and add a `getInitParams()` override that returns it. That way anything that reads the property directly still compiles and gets the same value, except on cart content, where the property is renamed from `initParams` to `chatInitParams`.

The same sweep also moves the guide's callback wiring onto the types in `complaint.guide.ui`. Every `GuideCallback(this, n)` becomes `MelmeTecCallback(this, n)` with the same index. The two `GuideFormCallback` uses, index 1 in `dynamicFormHandler` and index 2 in `submitHandler`, become `GuideScreenLambda` with the same indices. `GuideStateCallback` stays exactly as it is, so its import remains. The two `guidecallbacks` imports that are no longer used go away, and the two new `complaint.guide.ui` imports are added.

The main risk is the dispatch indices. Each callback routes by the integer it receives, and the same numbers appear for different callback kinds. For example, `GuideStateCallback(this, 4)` and `MelmeTecCallback(this, 4)` both exist. This is fine only if each type keeps its own numbering. I will keep every index and every constructor argument position unchanged. I still need to check that `MelmeTecCallback` handles all the indices this file uses: 1 through 27, skipping none that were present before. I also need to check that `GuideScreenLambda` covers indices 1 and 2 with the same behaviour `GuideFormCallback` had. A mismatch here would compile and only misroute at runtime.

Beyond this file, the order view model gets the same treatment. Its import is aliased, `getChatInitParams()` is renamed, and its order callbacks move to `ComplaintOrderActions` and `MelmeTecClickHandler`. `CrossSellViewModel` switches from `chatparams.ViewModelContract` to `chat.ViewModelContract`. There are probably other implementers or callers of `getChatInitParams()` or of the old property names, and these still need a look. That includes whatever opens the chat from these screens, which must move to `getInitParams()`. Once nothing references the old `chatparams` provider, it can probably be deleted.

Tests should pin down that `getInitParams()` on the guide and order view models returns `newClaim`. They should also check that `OrdersViewModel` returns `ChatInitParams.OrderList`, that promo and potential savings return `CalmeVan`, and that cart content returns `OrderOne`. For the guide, a test that sends an intent through a representative reducer would show the remapped callbacks still reach the same handlers. Suitable cases are a `dynamicFormHandler` result hitting the former form callback, and a text input hitting index 5.